The "my moments" list in the WeChat-style circle screen breaks when an entry's time is stored as a millisecond timestamp rather than a dashed date string. Today the year header takes the first four characters of the raw time, so it shows digits of the timestamp as the "year". Headers are also hidden or shown based on substring matches. Both stored formats should give the correct year header, and current-year entries should reliably have none.

Right now getView builds the year header by taking the first four characters of list.get(position).time and appending "年". It hides the header when the time string contains myYear anywhere. For older entries it compares against the previous row with a contains check on that row's first four characters. That only works for "yyyy-..." strings. A millisecond timestamp gives garbage leading digits as the year, and a contains test can match by accident when the year digits appear elsewhere in a long number.

I'll add a small helper that returns the year for either format. If the string has a "-", I take the first four characters. Otherwise I parse it as a long and format it through the existing format field, which probably yields a year string the way myYear is built. That is worth checking. All three spots then use the helper, and they compare with equals instead of contains, so current-year and same-as-previous checks are exact. The header still assumes rows of the same year sit next to each other. A dashed string shorter than four characters still throws, and a non-numeric string without a dash will throw NumberFormatException. Tests should cover dashed dates, timestamps, the current year, and adjacent rows that share a year or differ in it.